The signal task `it3` still uses opaque type names. Its constructor takes a `q42.a` builder, it parses the reflected string into a `cs3`, and it casts the builder instance to `q42`. The sibling signal classes now use descriptive names, so this one is hard to read next to them. It should refer to the same types by readable names, and its behaviour should not change.

`it3` extends `ReflectiveSignalTask` with id 51. Inside a block synchronized on `this.builder`, it invokes a static method reflectively and casts the result to a String. It parses that string into a `cs3` and takes its `a` field as a long. That value is written twice into the builder's message: first `zzhc` under presence bit 4096 of `zzfn`, then `zzhd` under bit 8192. Before each write, the copy-on-write step runs if `isBuilt` is set. The only problem is readability. `q42`, `q42.a` and `cs3` say nothing about what they are, while related classes such as `it2` have already moved to names like `RequestParameters` and `AdUnitSignal`.

I'll refer to the message as `SignalsMessage`, its builder as `SignalsMessage.Builder`, and the parsed pair as `ParsedLongPair`. This is a pure rename. The lock, the bit masks, the order of the two writes and the `isBuilt` handling all stay exactly as they are. The rename has to be applied project-wide, so every other `q42` or `cs3` reference and the `ReflectiveSignalTask` constructor signature probably need the same update, and I should check them. A test should pin down that one parsed value lands in both `zzhc` and `zzhd`, with bits 4096 and 8192 set in `zzfn`.